The mobile library screen no longer compiles against its updated collaborators. The search view now exposes its state as a Kotlin property, the records adapter exposes its list-changed callback as a property, and the lifecycle `Observer` now passes a non-null value to `onChanged`. The fragment still calls the old setters and overrides `onChanged` with a nullable list, so the build breaks. The screen should build and behave exactly as before. Tests in the same module also need to reach the records list and the progress bar to check loading and list state.

Today the fragment sets the search view to STABLE by calling `setSearchViewViewState`. It registers the adapter's list-changed callback with `setCurrentListChangedCallback` before attaching the adapter and clears it with the same setter in `onDestroyView`. It observes `linkRecordsLiveData()` through an anonymous `Observer<PagedList<LibraryRecord>>` whose `onChanged` takes a nullable `PagedList`. Other parts of the project are moving the same way: `MobileTvMainFragment` switches to the `searchViewViewState` property, and the small `Observer` objects for library records drop the `?` from `onChanged`. This fragment has to follow or the module will not build.

The fix is to use the property syntax: assign `searchViewViewState`, and assign `currentListChangedCallback` both when wiring up the adapter and when tearing down. I keep the order of those statements as it is. The callback still has to be set before `recordsRecyclerView.adapter` is assigned so the first submitted list triggers it, and it still has to be nulled before `super.onDestroyView()` along with `setBoundaryListeners(null, null)`. That way an adapter or view model that outlives the view does not touch released views. For the observer, `onChanged` now takes a non-null `PagedList<LibraryRecord>`. `submitList(records)` accepts that without change. `linkRecordsLiveData()` is nullable on the presenter interface, so the `?.observe(viewLifecycleOwner, …)` safe call must stay. I could switch to a lambda observer, but keeping the anonymous object keeps the body and its comments as they are.

`recordsRecyclerView` and `progressBar` become `internal` instead of `private`, probably so tests in the module can read them directly. That mirrors `MobileLibraryPlayerFragment`, which opens up `currentRecordChannelLogo` and `mediaControlDrawer` the same way. I'd rather not expose them through extra getters, and `internal` keeps them out of other modules. The remaining `private lateinit` fields stay as they are.

A test should check that the callback is registered before the first list arrives. It should also check that after `onDestroyView` the adapter's `currentListChangedCallback` is null and the boundary listeners are cleared. Finally, a list delivered through the observer should reach the adapter, which a test can verify through `recordsRecyclerView`.